In a 互助查勘 (mutual-aid remote survey) case, deleting the farmer's self-taken photo from the photo step of the survey only removes it from the screen. The photo stays on the server, so the next pull-down refresh brings it back, and the surveyor cannot get rid of a wrong or unwanted farmer photo. Deleting that photo from the photo step should remove it from the server as well, so a refresh no longer shows it. The same should hold for the other case type that removes images on delete.

The handler that runs when an image is deleted in the photo step decides what to do by comparing the view model's registNo with "9" and "2". On "9" it calls deleteH5Image, on "2" it calls deleteVideoImage, and on anything else it does nothing. But registNo is the case's registration number, for example "R32010000000001". It never equals "9" or "2", so no server delete ever runs and the local removal is all that happens. The values "9" and "2" are case-type codes. 互助查勘 is type "9", as chosen in SurveyTypeDialogFragment, and that code lives in the view model's surveyNo field. So the check should read surveyNo instead of registNo.

I change only the field that is compared and keep both branches, so type "2" also starts reaching deleteVideoImage. Other case types still leave the image untouched, which matches the stated intent of the existing comment. I also fix that comment so it names surveyNo, the case type. I could look the type up some other way, but surveyNo already sits on the same view model, which makes it the simplest fix. I should still check that surveyNo is set on this view model before the photo step opens.

The test drives the whole flow. It logs in, opens case R32010000000001, picks type "9" in the type dialog, and waits for 互助查勘 to show. It then starts the survey, fills the loss step, and waits for the single farmer photo in adapter1. It taps cameraDeleteIv and waits up to 5000 ms for the server's selfPics for that registNo to be empty, reading under the store's lock. Last, it triggers autoRefresh on survey3Refresh and asserts that the photo does not come back within 5000 ms. That pins down both the server-side removal and the refresh behaviour that users actually see.